The ad config that ships as raw resources can add places, keys, caches and groups and turn on reporting of every event, but it has no way to hand settings to an ad platform itself. Some platforms need values configured per app: a string, an on/off switch, or a list of strings, such as test-mode switches or device lists for Audience Network. Today these have to be put in code. The shipped JSON should be able to carry them per platform name so a platform's parameters come from the config files alongside everything else.

Right now the resource reader opens each raw resource and ORs "reportAllEvent" into mReportAllEvent. It then walks every top-level key and treats any array value as items to add to the setting of that name. There is no path from the JSON to a platform's parameters. Each platform's config in mAdConfig already exposes a Bundle through getParameters(), so that Bundle is the natural target. Platform code probably already reads from it, though I should check how the Audience Network adapter consumes it.

I plan a "parameters" object keyed by platform name, with each platform mapping names to values. A nested object is a good fit because the existing key loop only acts on arrays (optJSONArray), so it skips the object and I don't have to special-case it there. I handle it before that loop, in a separate method that resolves the platform with AdPlatform.fromName and reaches its Bundle through mAdConfig.get.

Values map onto Bundle types. A boolean becomes putBoolean. A JSON array becomes putStringArrayList, with each element read through getString. Anything else falls back to putString of String.valueOf, so a number ends up as its text form. I keep the typing this narrow because the platforms need only these three kinds. A later resource simply overwrites an earlier value under the same name.

Some inputs fail. If a platform's value is not an object, or an array element can't be read as a string, getJSONObject or getString throws a JSONException. The existing catch logs that under "read config" along with the resource id. I still need to look at what fromName and mAdConfig.get do with an unknown platform name. If either returns null, the getParameters() call fails with a null-pointer error, and the existing handler catches only IOException and JSONException.

A test should load a config with a parameter of each kind and assert the platform Bundle holds a boolean, a string list and a string. The facebook ads tests running on the shipped config should keep passing.